Links opened from outside the app are not being kept for the current country and language. The shop's web domains now carry the country as a hyphenated suffix inside the domain name rather than as the domain's final ending. The deeplink validator still expects the old form, so it misjudges which links belong to the user's country and language. A link for the user's country and language should be stored for the web page, and a link for another country should be dropped. Otherwise, external links open in the wrong place or are lost.

DeeplinkValidator decides from plain string checks on the URL whether a link belongs to the app's locale. isNotLocaleUrl treats a URL as a bare country root when it ends with a dot plus the country code, with or without a trailing slash. isExcludedNativeLink keeps the settings and seldaro paths when they follow that dot-code ending. isLocaleMatch looks for "country/language" anywhere in the URL. With the new domain shape, where the country is a hyphenated suffix before the domain's final part, none of the dot-code patterns ever match. The loose "de/en" search could also hit a path segment that has nothing to do with the domain.

I could parse the host and compare parts of it. But every check in this class is a case-insensitive string test, and I want to keep them consistent. So I anchor each pattern on the hyphen, the country code and the shop's domain ending, followed by the language, the native or seldaro path, or the URL's end. This also makes isLocaleMatch stricter, because the language now has to sit right after the country's domain. The shopapp scheme and the go-foreground exclusions do not depend on the country and stay as they are. I update the doc comments to describe the new form.

The validator is about to be used from MainActivity for VIEW intents, in both onCreate and onNewIntent. It is provided through ShellModule with the supported locales, PaymentCallbackMatcher and the preferences, and IntentDeeplinkExtractor becomes injectable. Tests should pin down that, with a French/Swiss locale, a Swiss French link is stored and a German link is refused.